The fragments that play sounds through the shared GlobalMusicPlayer each hold a lazily built PlaybackNavigator under the name `creator`. This rank-detail screen also calls its `arguments` bundle `openUrl`. Neither name says what the object is, so anyone reading the previous/next logic or the checks for "this list is driving the player" has to work out what `creator` means. The navigator properties in these fragments, and the bundle here, should carry names that state their role. Behaviour must stay exactly as it is.

In this fragment, `creator` is a lazy object that implements GlobalMusicPlayer.PlaybackNavigator. It supplies previous and next sounds and keeps the list selection in sync. It is used in two places. The row click installs it on `musicPlayer` when it is not already the navigator. The play-state observer checks that it is the installed navigator and that the row is the current sound before it sets `isPlay`, and otherwise clears the flags. The name `creator` hides that role, and the comment above it has to explain it. The `let` lambda in `initView` calls the arguments bundle `openUrl`, which is also misleading: the bundle only holds "TYPE" and "TITLE" values, with defaults "315873" and "最热榜".

I'm renaming the property to `navigator`, which matches the interface it implements and the getNavigator/setNavigator calls it is compared against. I'm renaming the bundle to `args`. The sound-type list, battery-voice setting detail and favorite-sound fragments use the same `creator` pattern, so they get the same rename and all the player-facing fragments read alike. I'm not restructuring anything else, such as moving the navigator into a shared base class. The point is only readability, and a wider refactor would put the observer logic and the getOrNull end-of-list handling at risk.

Every property is private, so all the references sit inside each file. The only risk is missing one, and the compiler would report that. Identity comparisons against the installed navigator keep working, because the lazy object is still created once per fragment. No test is really needed. If one exists, it should still confirm that tapping a row installs this fragment's navigator and that another screen taking over clears the row's play and select flags.